When a node file is missing, or its size cannot be read, getNumberOfSplits reports -1 parts. Callers that loop over or count parts have to special-case that negative sentinel. A missing file should simply report zero parts to read, while existing files still report at least one.

Right now getNumberOfSplits runs a shell command that tests for the file and prints its byte count. It returns -1 when the shell output is null or the output fails Long.parseLong. Otherwise it returns the ceiling of size over sSPLIT_SIZE, clamped to at least 1. The -1 is awkward: any caller that iterates from 0 to the split count, or adds counts together, has to remember the negative case. Zero already means "nothing to read", and an existing file can never produce zero because of the Math.max clamp. So 0 carries no ambiguity, and I don't need a separate flag or exception.

I'll change both failure paths and the Javadoc to say 0. Callers that compare against -1, or test for a negative value, probably need a look so they check for 0 instead. A test should pin down three cases: a missing file gives 0, an empty existing file gives 1, and a file just over one split size gives 2.